Two gravity spells misbehave. Gravity Explode always throws its blocks the same way, though the code clearly means to pick between two patterns at random. Another gravity spell never finishes: the player is not returned to their earlier game mode and the repeating task keeps running. Both should work as intended.

In the explosion, `r2` comes from `rn.nextInt(1) + 1`. `nextInt(1)` can only return 0, so `r2` is always 1 and only the `r2 == 1` branch ever runs. The other branch is probably dead today. Drawing from two values gives each branch a chance. In the other spell, `t2` grows in steps of .2 and the stop check is `t2 >= 2`. Because of floating-point error, the run that should reach 2 lands on 1.9999999999999998. So the check never fires, `player.setGameMode(gm)` is never called and `this.cancel()` never stops the task.

I could switch to an integer counter, but `t2` is probably also used in the movement math, so I'm keeping the double and comparing against 1.9. That sits between the step near 1.8 and the one near 2, so it can't fire one step early.

A test should check that the saved game mode comes back and the task stops after the expected run. It should also check that over repeated casts both explosion patterns show up.